The detail fragment and its ARouter autowired helper call the routing service locator through unreadable names (`kr`, `くそったれ`, `kusipää`, `jr`, `b`). Nobody can tell what the injection call does at a glance. I want descriptive, readable names so this setup code is maintainable, with no change in behaviour.

Today `onFragmentInit` calls `kr.くそったれ().kusipää(this)` before building the Dagger component. The comment says this fills `mDetailVm`, which `initData`, `initView` and `loadOrderDetail` depend on. The generated `MailDetailFragment$$ARouter$$Autowired` implements `jr` and fetches its `SerializationService` through `kr.くそったれ().b(...)`. These names give no hint of their purpose. From their use, `kr` is a singleton locator with an accessor, an injection entry point and a typed service lookup, and `jr` is the autowired-injector interface. So I am renaming them to `ServiceLocator`, `getInstance`, `inject`, `getService` and `AutowiredInjector`.

This is a rename, not a rewrite. Swapping in ARouter's own API directly would also change behaviour, and I want to avoid that. The call order in `onFragmentInit` has to stay the same, because injection must still run first. The declarations and every other call site in the project need the same rename, and I still need to search for them. A test should confirm that after `onFragmentInit`, `mDetailVm` is non-null and the arguments are read as before. Missing keys should still read as 0 for both `fromFlag` and `id`.